The big native ad shown through showFull is shown at page index 0, and that ad is never recorded in the shown-ad map. So setSize never releases it; only destroy does, and it lingers. Full-page ads should be tracked and released by setSize and destroy like the others.

Right now the show path in BigNativeAdController records the shown ad in shownAdMap only when this.pageIndex is strictly greater than 0. showFull calls showWithReward with 0 as the page index, so the full-page ad is never put in the map. The existing comment says plainly that such an ad is never released by setSize, only by destroy. Whatever cleanup setSize does over shownAdMap therefore skips the full-page ad, and it stays alive longer than intended.

The smallest fix is to widen the check to pageIndex >= 0, so page 0 gets an entry like any other page. Negative indexes stay untracked, which probably still matters if some caller uses them as a sentinel. I also need to update the comments in the show path and in showFull. I should check that nothing else treats key 0 in shownAdMap as "absent". I also need to confirm that setSize and destroy release page 0 the same way they release other pages. A test should show a full ad, then call setSize and check that the ad is released. It should also check that destroy releases it exactly once.